In CarNumberInputView1, getLastText and getPlateNo each copy the trimmed car-number text into a throwaway local variable before returning it. This adds noise and uneven spacing for no benefit. Both getters should read cleanly and return the trimmed text directly, with no change in behaviour.

Right now getLastText and getPlateNo both read etCar's text, trim it, store it in a local named carNum, and return that local. The variable does nothing: it is assigned once and returned at once. The return line also has a stray double space. This is part of a wider tidy-up of the same pattern. The sibling CarNumberInputView has identical getters, and other classes have throwaway or poorly named locals. So I'm making this view match the others rather than leaving it as the odd one out.

I'll return the expression directly in both methods. I'm not merging the two getters into one shared helper, because both are public and callers may use either name. The trimming stays the same, and an empty field still gives an empty string. A test only needs to pin down that both methods return the trimmed etCar text, with leading and trailing spaces removed.